On the TPOSM type list, when the request type is loading TPOSM, coming back to the screen rebuilds the list from the database and resets it. Any state the user had on it is lost. The loading list should be kept across resumes. The deployment and sale lists should still refresh every time, so remarks saved on the next screen keep showing up.

Right now `repaint()` runs on every resume. In the "request_loading_tposm" branch it builds a new `TPOSMTypeListAdapter` from `LoadDataDao.getTPOSMTypes(categoryId)` each time and sets it on `listView`. That throws away the existing adapter along with whatever it held, and probably resets the scroll position as well. The comment says the reload exists so remarks saved on the next screen are shown. That reason really belongs to the deployment path, the `getTPOSMTypesDeployment` branch, not to the loading list.

So I guard the loading branch: the adapter is built and attached only when `adapter` is still null. The first visit still loads from the database, and later resumes reuse the same adapter. I leave the else branches untouched so the deployment adapters keep reloading. I also reword the comment to say it is the deployment list that reloads.

One edge case: if the loading data can change on another screen, this list will now be stale until the activity is recreated. That should be checked. A test should confirm two things. Resuming keeps the same adapter instance and its state for the loading request type. The deployment list is still rebuilt on every resume.